The catch blocks in the IR remote fragments build an "Error at : " message with a StringBuilder and then discard it. They never log or show it, so the work is wasted and anyone reading the code would think errors are being reported. Clean this up across the remote fragments so the code stops pretending to report errors, and keep runtime behaviour exactly as it is now.

In IrRemoteFragment45, each catch creates a new StringBuilder initialised with "Error at : ", appends the exception message, and throws the result away. These catches are in the layout setup that returns rootView, in the code-string builder that returns str, around sendIrCode(keyId), and around the two animation blocks in the number/up-down toggle. The message never reaches a log, toast or caller, so the expressions have no effect beyond allocation. I could turn them into real Log calls instead. That would change observable behaviour and is a separate decision, so for now I am only removing the dead statements. The catch blocks stay in place and keep swallowing exceptions, just as they do now.

The control flow has to stay exactly the same. After a failed send, the vibration code still runs. The visibility changes that sit outside the animation try still happen. In the second animation branch the return after the catch still runs, and the code-string helper still returns whatever str holds. The existing comments describe that behaviour, so they stay as they are. The same pattern is in the other Haier and IrRemote fragments, and some of them assign the builder to a logMessage local that is never used, so I am cleaning those up the same way. A test should check that a failing send still vibrates and that the layouts still toggle when an animation throws.